When an existing todo is saved again (edited, marked done, or moved), its modified time keeps the value from when it was first created. The repository only stamps a fresh time on new todos. As a result, a todo created yesterday and finished today does not appear among today's done todos in the history, and anything ordered by modified time goes stale. Every save should record the current time. Dragging a todo to where it already is, such as a lone todo dropped at the top, should not change it.

In TodoRepositoryImpl.save, createdTime and modifiedTime are both set only inside the branch where todo.id is null. When a todo that already has an id is saved, insertOrReplace writes whatever modifiedTime it already carries. I want createdTime to stay set-once and modifiedTime to be stamped on every save, so I'll move that one assignment out of the null-id branch. The history screen probably picks today's done todos by modifiedTime, so a todo marked done today would then count for today. I'll extend HistoryTest with a todo made yesterday and completed today, and expect it in both the full list and the done-only list.

Stamping on every save breaks tests that seed todos with chosen times through save. Their times would all become "now" and the orderings they check would collapse. ListsTest and MainScreenTest therefore need to seed through DbCore.daoSession.todoDao.insert, which leaves the given times alone. I prefer that to a flag on save, because a flag would let production code skip the stamp by accident.

The move logic in the presenters probably relies on modifiedTime, so a move that changes nothing must not re-save. Otherwise a no-op drag would bump the time and reorder the list. The tests should cover out-of-range targets, a drop onto the done row that is the last position, and a lone todo dropped at index 0. All of these must leave the stored order unchanged, and the lone todo's modifiedTime must stay as it was. The presenters' move code still needs a look to confirm it has this guard.